The app preferences class in app.attachment no longer builds against the code around it. It still refers to names that the rest of the project does not provide under those names: the old database type behind the static database field, the old time-span helpers, a lowercase companion on TimeEntryMode2, and a fromKey lookup on PermissionFlag. The class should compile again and behave as before. Durations must still be saved and loaded as whole minutes, with the 60-minute default. The permission flag checks must still resolve keys and return the same results.

Right now AppPreferences holds a static database field typed as AppDatabase and exposes it through getDatabase(). The companion's isFlagSet and getStringFlag use it: they resolve a PermissionFlag from a string key, require it non-null, then call canEdit or getMessage on the database. getStringFlag turns a null message into an empty string. Time entry settings go through TimeSpan. The constructor starts timeEntryDuration at TimeSpan.Companion.zero(). loadPreferences and the save path convert between a span and an int of minutes with TimeSpan.toMinutes. The input method is decoded through TimeEntryMode2.companion.fromCode.

The trouble is that these references no longer match the types they point at. The object that answers canEdit and getMessage is now SyncState. PermissionFlag's lookup exposes fromValue, not fromKey. TimeEntryMode2's companion is named Companion, like EntryTimeMode and TimeEntryMode already use in this same method. Time span arithmetic goes through the TimeSpans helper, which this file already imports for TimeSpans.of. So the fix is to retarget each reference and keep the logic as it is.

For the database I change the field type, the getter's return type and the two local variables in the companion to SyncState. I keep the name getDatabase() because callers elsewhere probably use it, and renaming it would spread the change further for no gain. I still need to check that SyncState has canEdit(PermissionFlag) and getMessage(PermissionFlag) with the same meaning, and that a nullable getMessage result is still possible, since the empty-string fallback depends on it. I also need to check where the static field gets its value. It is still declared final here, so its initializer has to produce a SyncState.

For durations, one choice is to keep a zero constant on the span type. But TimeSpans.of(0, TimeSpanUnit.MINUTES) already matches how loadPreferences builds the value, so the constructor and the loader use one construction path. That lets me drop the TimeSpan import entirely. The conversion back to an int becomes TimeSpans.toLong. The comments say the duration is stored in whole minutes, so I need to confirm that toLong returns minutes and not milliseconds or some other base unit. If it doesn't, every saved duration would be scaled wrongly, and the default read from DEFAULT_TIME_ENTRY_DURATION would be off too. The int cast on save stays. As the existing comment notes, it truncates to int and wraps for values beyond the int range. I'm not changing that behaviour here.

For the flag lookup, fromValue has to accept the same string keys that callers pass today. If it matches on a different field of PermissionFlag, every key could come back null and Objects.requireNonNull would throw. I should look at PermissionFlag's lookup table before relying on it. The TimeEntryMode2 change is only a rename of the companion reference, so fromCode and getCode keep their roles.

A test should pin down a few things. A duration saved and then loaded comes back as the same number of minutes. With no stored value, loadPreferences yields the 60-minute default. A fresh instance before loading holds a zero-minute span. For flags, a known key resolves and isFlagSet reflects SyncState.canEdit. getStringFlag returns "" when the message is null. An unknown key still fails fast at requireNonNull rather than passing null on.